ActivityComponent still carries the unreadable owner type p0_2 and implements the generated-component and view-model-scope marker interfaces. The graph's view models cannot get their own saved state through it. The component should be built per view model, around that view model's SavedStateHandle, so the activity view model factory can create it directly.

Right now ActivityComponent keeps an owner of type p0_2, and what that type is remains unclear. It also implements ViewModelComponentScope and GeneratedComponent. Nothing in the reworked graph needs those markers anymore: RootComponent, ScopedComponent and AppComponent are all losing their marker interfaces. The new ActivityViewModelFactory builds an ActivityComponent on every create call for a class in its key map and passes it SavedStateHandleSupport.createSavedStateHandle(extras), so the owner has to be a SavedStateHandle. I'm keeping the constructor's shape as it is: AppComponent, ScopedComponent, then the owner. The factory already casts the parts of SoundSettings to those types. I'm also keeping the assignment order, because the owner must be set before the providers read it.

The provider selection stays as it is. Indexes 0 to 2 map to ComponentFactory.get, and the factory picks firstProvider for KitViewModel, secondProvider for LoopsViewModel and thirdProvider for everything else, which probably means MainViewModel. ComponentFactory's cases still need a look to confirm they read owner as a SavedStateHandle. A test should check that each key in buildModules produces the matching view model class. It should also check that a class not in the key map goes to the delegate factory.